The helpers class for saved and recent channels and the HTTP client settings has unreadable one-letter names: class `m`, methods `h` and `w0`. Callers like MainActivity's favorite toggle can't be understood without opening it. Rename these to descriptive names so the code reads clearly.

Right now toggleFavorite in MainActivity calls `m.h(this, new ArrayList<>())` to load the saved entries, then edits the map and calls `m.w0(this, saved)` to write it back. Neither name says that one reads the saved-channels JSON store and the other writes it. The cause is the helper class itself, so I am renaming it there rather than wrapping it behind local aliases in each caller. Wrappers would leave the unclear names in place.

The class moves into the `com.pa.tva` package as AppHelpers, with loadSavedEntries and storeSavedEntries. The recent-age methods and the client builder get names too. In this file the `b.u.m` import goes away. MainActivity probably also needs an import for AppHelpers unless it already shares that package, which I still need to check. MainService, GuideImporter and ChannelMenuTest need the same updates. The behaviour must stay the same: the add/remove toggle, the sortIndex increment, and returning false on IOException. The existing test, which checks that a toggled key ends up in the loaded saved entries, should keep passing unchanged apart from the renamed call.